The study-time refresh service is started and stopped from many course screens, and each one types out the raw action string "com.albeto.ycjy.mobile.RefreshStudyTimeService". One typo or rename would quietly break one screen. All callers should use a single definition that belongs to the service.

In this activity, onResume checks isRefreshStudyTimeServieRestart() and then builds an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService" before calling startService. The same literal appears in CourseKCTZActivity, CourseTabActivity, CourseKCDXActivity, CourseZZYActivity, CourseZXDYContentActivity, CourseKCLTDetailActivity and CoursePublicNewPostActivity. CourseContentFragment also uses it for both startService and stopService. Nothing ties these copies together. If any one of them drifts, that screen starts or stops nothing and no error shows.

I'll expose the action as a constant, RefreshStudyTimeService.NAME, on the service class itself so the service owns its own name. Every call site then references it. That means importing com.albeto.ycjy.service.RefreshStudyTimeService in each file. I'm not switching to an explicit class-based Intent. The action-string mechanism stays the same, and so do the restart checks and flag handling. The constant must hold exactly the existing string, or the service's intent filter will probably no longer match. That value is also what a test should pin down: resuming with the restart flag set still starts the service.